On the RFT page without a live stream, the loading panel stays visible on top of the page after the programme list and the vod tab finish loading, so it hides the content. It should no longer show once loading succeeds, and the test should catch a regression.

The existing test already checks that, after loading, the first programme is "午间音乐厅" and selected, that noContentLayout is GONE, that the tab titles are "精彩节目" and "聊天室", and that the vod list holds the expected title. It never looks at emptyLayout, the loading panel. That gap is how the panel can still lie over the loaded page while the test passes. Probably the success path hides only noContentLayout and leaves emptyLayout as it was. That production path still needs a look. The fix belongs wherever a successful load is handled, so that the panel is dismissed there.

In the test I am asserting that emptyLayout is not shown, using isShown() rather than checking for GONE. isShown() also covers the panel being INVISIBLE or sitting under a hidden parent. Whatever way the activity hides it, the test checks what the user actually sees. The assertion goes right beside the noContentLayout check, after the same waitFor on the main looper, so it runs against the fully loaded state. It needs a static import of assertFalse.